The goods-detail callback classes import ErrorCallback from a package that is inconsistent with the rest of the app. Some of them also carry a type parameter T that nothing uses. MallItemsAction2 should point at the shared ErrorCallback and be a plain, non-generic action so that it compiles cleanly and matches its siblings.

MallItemsAction2 handles the mall item reply for GoodsDetailFragment3. It imports ErrorCallback from app.ui.base, while the related callbacks in this package and in the mall banner package import it from app.ui.base, app.ui.callback, app.callback or app.common.state. I am making every one of them use the single app.base.ErrorCallback so that loadServiceOf(...).showCallback(ErrorCallback.class) refers to the same class everywhere. If two ErrorCallback classes were registered, showCallback could pick one that the load service doesn't know about, and the page could stay on loading. I could add a re-export at the old package instead, but that keeps the ambiguity alive.

The class is declared MallItemsAction2<T>, yet T appears nowhere in the body or in the Action1 type argument. Dropping it changes nothing at runtime. It does mean any caller that writes new MallItemsAction2<>(...) or supplies a type argument probably needs adjusting, so I'll check the construction sites. A compile check of the package should confirm the result.